The private helper that places the mark-comment popup is named "showPopupBaseOnPosition", which is a grammatical slip for "based on". The same misspelled name appears in MarkClickableSpan, in MarksAdapter, and in a comment that refers to it. The name should read correctly everywhere it appears, so the code is easier to search and read, and future helpers do not copy the typo. Behaviour must not change at all.

Today MarkClickableSpan measures the popup, picks horizontal and vertical placement, and calls a private method named showPopupBaseOnPosition from two separate click paths. A comment above the measure call also names that method. The method shifts point.y by 30 and places the popup. MarksAdapter has its own private method with the same misspelled name but a different parameter order, with anchorView first. It is called once, after setting the animation style. The problem is only the name "Base" where "Based" is meant. I'm renaming to showPopupBasedOnPosition rather than choosing a new name like showPopupAt. A new name would be a bigger semantic change, while this keeps the existing wording and only fixes the grammar, which keeps review trivial.

Both methods are private, so nothing outside their classes can call them. The rename touches only the two call sites and the declaration in MarkClickableSpan, the comment that names the method there, and the call site and declaration in MarksAdapter. I'll still search the project for the old name in case some other reference exists, such as documentation or a log tag, but I expect none. The Log.i("TAG6", …) line and the offset math stay as they are. No test needs to pin anything down. A successful compile confirms that no stale call to the old name remains, and manually tapping a mark in both places confirms the popup still appears where it did before.